In the user info screens, the request code used for the photo-crop step is named as if it were the camera-capture code. The comments already call it the crop result, while codes 1 and 2 are the camera and gallery results. Anyone reading onActivityResult can easily mistake the crop branch for the camera branch. The name should say what the code is for, and the change must not alter behaviour.

In this activity the constant REQUEST_IMAGE_CAPTURE holds 3. It is passed to capturePhotoHelper.startPhotoZoom from both the camera branch (case 1) and the gallery branch (case 2), so the crop result comes back under 3, which case 3 handles. The javadoc and the inline comment both describe it as the crop request code. The name is a leftover that points at the wrong step of the flow, and "capture" is exactly what case 1 handles. That makes the switch confusing to maintain.

I'll rename it to REQUEST_IMAGE_CROP and keep the value 3, so the request codes stay distinct and nothing changes at runtime. I'll rename rather than add a second constant, because two names for one value would keep the confusion alive. I'll update the comment in case 1 that names the constant. ImproveUserInfoActivity has its own constant with the same name and the same role, including a case label that uses it, so I'll rename it there too to keep the two screens consistent. I'll also look for any subclass or other reference to the old protected name before compiling. A test only needs to confirm that taking a photo and choosing from the gallery still lead to the crop screen, and that the cropped result reaches the case 3 handling.